The PDF export code in the bill history details activity uses local names that say nothing about what they hold. There is `value` for the Download directory path, `PdfFolder` (a capitalised string that sits right beside the `File` named `pdfFolder`) and `bitmap1` for the scaled image. This makes the save routine hard to read and easy to get wrong when editing. The wanted outcome is names that describe each value, with no change to where files go, how they are named, or how the image is encoded.

Today the routine builds the Download path into a string called `value`, builds the HMWSSB-PDF path into a string called `PdfFolder`, and wraps that in a `File` called `pdfFolder`. It logs `PdfFolder` and scales the source bitmap to 500x700 into `bitmap1`, then compresses it as JPEG at quality 100. `PdfFolder` and `pdfFolder` differ only in the case of the first letter, and one is a String while the other is a File. That invites mixing them up. `value` and `bitmap1` give no hint of their purpose.

I am renaming purely for readability: `value` becomes `downloadPath`, `PdfFolder` becomes `pdfFolderPath`, and `bitmap1` becomes `scaledBitmap`. The `File` objects `dir` and `pdfFolder` keep their names, since they already read fine once the string beside them carries a "Path" suffix. All of these are method locals, so only their uses inside this method need updating. Those are the `File` constructors, the `Log.d` message argument, and the `compress` call. Nothing outside the method can refer to them. I am not touching the mkdirs logic, the timestamp format, or the scaling and compression settings. That includes the aspect-ratio stretching the comments note. This is a rename, not a behaviour fix. The same kind of cleanup is happening in sibling activities and adapters.

There is no new behaviour to test. What matters is that the build still compiles and the behaviour is unchanged. The log line should still print the same path, and a saved PDF should still land in Download/HMWSSB-PDF with the same timestamped name and the same image.